The Info, Payments and Connection tabs each build their own labelled form: same padding, same left-aligned label/field grid, same translated "Name:" labels. The code is copied three times, so any tweak to spacing or label format has to be made in three places and can drift. I want one shared way to build these forms, used by all three tabs.

Today each tab's getMainPanel creates a JPanel with a GridBagLayout and a 10-pixel empty border. It loops over a names array and a components array. For each row it places a JLabel (resource.getString(name) plus ":") in column 0 and the field in column 1, anchored WEST with insets of 3, 3, 3, 10. Then each tab goes on to add its own extras below the fields with a fresh GridBagConstraints: InfoTab adds a weighted filler, PaymentsTab adds listeners and more, and ConnectionTab adds a save button. I'll move only the common part into a protected static helper on TabPanel that takes names and JComponent fields and returns the panel. The helper lays out rows 0 through names.length - 1 and leaves the row at names.length free for the caller, so each tab keeps its own tail code. A static helper fits better than making getMainPanel a template, because the tails differ a lot. It can use the static resource bundle that TabPanel already refers to.

One difference: InfoTab's loop also set weightx to 0 on labels and 1 on values. PaymentsTab and ConnectionTab did not. The helper follows the latter two, so InfoTab's column stretching changes, and I need to look at how that tab sizes afterwards. InfoTab passes a JLabel[], which works through array covariance. Each tab then drops its unused GridBagLayout, Insets and BorderFactory imports. A test should check the row count, label text with the colon, and the grid positions.